The player screen's time-formatting helpers are hard to read. The spoken-time helper's name is misspelled: it says "Accesible" where it should say "Accessible". Both helpers also keep their result in a throwaway local called "aux", which tells a reader nothing. This cleanup should fix the spelling and give the local a name that says what it holds. Nothing visible should change: the on-screen progress and remaining-time text must stay the same, and so must the content descriptions that screen readers speak. The point is easier maintenance and easier searching, with no behaviour change.

Right now the progress-update code in ListenActivity sets two things for each field. One is the visible text from getTimeFromMs. The other is a content description from getAccesibleTimeFromMs, with "Progress " or "Remaining " in front. Both helpers work out seconds, minutes and hours with modulo arithmetic. When hours are above zero they format with hours; otherwise they give only minutes and seconds. The result goes into a local named aux. getTimeFromMs returns "00:00" when ms is not above zero. The accessible variant has no such special case, and its doc comment says so. There is nothing wrong with the logic. The problem is only naming: the misspelled method name makes the method hard to grep for, and "aux" carries no meaning. This matches the other renames going on in the project, such as favouriteStationIdx and loginDisabled.

I plan to rename the method to getAccessibleTimeFromMs and both locals to formatted. I will leave the format strings, the Locale.US argument and the arithmetic exactly as they are. Collapsing each helper into a ternary or a direct return would also work, but that changes the structure. Keeping the if/else with a clearly named variable keeps this a pure rename, which is easy to review. The method is private, so the only callers I expect are the two content-description calls in the same update method. I will still search the project for the old spelling in case anything else refers to it.

Because the behaviour should not change, a test should pin down the existing outputs. 125000 ms should give "02 minutes 05 seconds" from the accessible helper and "02:05" from getTimeFromMs. An input over an hour should take the hours branch. Zero or negative input should give "00:00" from getTimeFromMs. From the accessible helper, zero should still give "00 minutes 00 seconds".